The callback classes in the app extend a project-local lambda base class, `unnamed.LambdaBase`, instead of Kotlin's standard lambda base. They also use it inconsistently: some with a type argument, some without. The callbacks should extend the standard Kotlin lambda base with explicit return types, so they behave like ordinary compiler-generated lambdas and the hierarchy is uniform.

`CopyContentDialog10` extends `LambdaBase(0)` with no type argument and implements `() -> Unit`. Its `invoke` posts a `CopyMarksInBookmarksEvent`, reading the content when the callback fires. Related callbacks mix `LambdaBase(0)` and `LambdaBase<Unit>(1)`. At least one object, `BooleanIdentityMapper`, already extends `kotlin.jvm.internal.Lambda`, so the codebase is split between two base classes. I will switch this class to `kotlin.jvm.internal.Lambda<Unit>(0)`. The arity stays 0, which matches the `() -> Unit` signature, and the KDoc is updated to name `Lambda`. I am keeping the explicit `() -> Unit` interface rather than reworking the class into a plain lambda, so that construction sites and captured fields stay as they are.

The same swap has to happen in the other dialog callbacks, the OpenAI save lambdas, the ViewModel store and factory providers, and the Java `PlacementAction`. After that, any leftover `LambdaBase` references probably need a look before the class can be dropped. A test should check that `invoke` still posts the event and shows the toast, and that the callback reports arity 0.